The countdown timer code does not line up with the rest of the project. It calls a null-check helper whose name is unclear, and it reads and writes hour, minute and second fields that the timer screen's binding class does not expose under those names. The timer should compile against the binding's picker fields and the standard Kotlin null-check helpers, so that the countdown ticks and resets the three pickers as it does now.

Today, `CountdownTimer` re-reads `fragment.binding` before each picker update and passes it to `d_2.c`. That name is unclear, but judging by how it is used it is a not-null check. The tick handler turns `millisUntilFinished` into whole seconds. It writes hours as `totalSeconds / 60 / 60`, minutes as `totalSeconds % 3600 / 60` and seconds as `totalSeconds % 60` into `binding.hours`, `binding.minutes` and `binding.seconds`. The finish handler starts a `ResumePlaybackTimer` and sets all three pickers to zero. The binding class names its pickers `hourPicker`, `minutesPicker` and `secondPicker`, so the old field names no longer resolve.

I will keep the structure exactly as it is and only swap the names. `d_2.c` becomes `Intrinsics.checkNotNull`, and the three fields become the picker names. This matches what the sibling files are doing: `TimerClickListener`, `Pair`, `Result` and the lazy helper all move to `kotlin.jvm.internal.Intrinsics` in the same way. I could drop the repeated binding reads or cache the binding once. I won't, because that changes behaviour if the binding is cleared mid-callback, and this work is meant to be a rename, not a refactor.

`checkNotNull` throws if the binding is null, for example when a tick arrives after the fragment's view is gone. That is probably what the old helper did too, so the risk is unchanged. `TimerClickListener` must use the same picker names so that start reads the same fields the tick writes. A test should pin down a tick at 3723000 ms showing 1, 2 and 3, and that finish zeroes all three pickers.